When currency conversion is active for an estimate, choosing to add an edited line to the price base stores the price as it is displayed, which is the converted figure. The base then holds a price in the wrong currency. It should store the price in its own currency.

In the "add/edit to price" dialog, the positive button builds an MDPrice from the item, the Smeta_text text, the Measure text and the raw text of the Price field, then calls insertBaseMat. Under conversion, the Price field shows the base price already converted by the name's currency rate. The comment above the constructor call even admits that the stored figure is the converted one and not mdBase's price. So each save under conversion writes a scaled value into the base, and it compounds if the line is edited again.

I'll branch on mDBConnector.Convert(name_id). When it is true, I read the field numerically with BigD.getD(Price), multiply by selectName(name_id).getCurrency_rate() and format the result with DF.fin. When it is false, I keep storing the field text unchanged. I'm choosing multiplication on the assumption that the displayed figure was produced by dividing by the rate. I should confirm that direction where the conversion is applied for display, and also check that a zero or unset rate can't occur while Convert is true. A test should check that saving under conversion stores the shown value times the rate, formatted by DF.fin, and that saving without conversion stores the field text exactly as typed.